UI code has two helpers for getting a view's layout inflater: an `inflater()` call in some places and a `layoutInflater` property in others. Views and adapters should all use one consistently named way to get it, so the code reads the same everywhere and new code has one obvious choice.

In StatisticsView, `addItemViews` creates `count` item rows by calling `ViewStatisticsItemBinding.inflate(inflater(), this, true)` and hides each row with `isGone`. The drink tracker adapter delegates call `parent.inflater()`. Other custom views and adapters use a `layoutInflater` form without parentheses, which is probably an extension property. Both forms just get a LayoutInflater from the view's context. Having two names for the same thing is the problem. I'm standardising on one function, `layoutInflater()`, in `life.simple.common.ui.utils`. The function form is probably less likely to clash with member properties that already have that name on activities and fragments.

This is a rename only. The arguments to `inflate`, the attach flags and the `isGone` setup stay the same. Every call site needs its call updated, and every `inflater()` call site its import too, including files not yet touched. Where a local variable is also named `layoutInflater`, as in DrinkAddAdapterDelegate, the call `parent.layoutInflater()` still resolves to the function. The main check is that the project compiles with the old helper gone. A test could also confirm that `addItemViews` still adds `count` hidden children.